The wake-up scene seeder no longer compiles. It builds a WakeupScene with named arguments that the class no longer has. It needs to construct the scene again with the current property names so that seeding the scene store works as it did before.

WakeUpSceneSeeder builds a WakeupScene from a label, an icon key, the weekdays, a time, a duration, an action list and two TemperatureReading values. It then passes the scene to model.sceneStore.updateState. That call only sets the store's state and does not save the scene. Besides id, icon and duration, the named arguments it uses are label, weekdays, descriptionIsEmpty, time, actions, colorIndex, lightLevel, startTemperature, endTemperature and devices. WakeupScene now probably declares name, days, disabled, wakeupTime, lights, startLevel, endLevel, startColor, endColor and groups instead, so the call no longer matches.

I am keeping the values and only renaming the arguments. The label goes to name, days to days, and time to wakeupTime. The actions list fills both lights and groups. The temperatures go to startColor and endColor. descriptionIsEmpty = false becomes disabled = false. That flag now reads as a disabled switch, and I still need to confirm it should be false. colorIndex 1 and lightLevel 100 become startLevel 1 and endLevel 100, which gives a ramp from 1 to 100. I should check that the type of that parameter in WakeupScene still matches, and that the call compiles. A test should assert that the store's state holds the expected name, days, wakeupTime and levels.